The Redis-backed cache service does not build against the Jedis client library or against the current cache base class. It refers to Jedis classes and methods by short, unclear names that do not resolve. Its put/get/delete/set operations, parameter checks, error builders and debug logging also use signatures that no longer match the surrounding project. I want the service, and the pool registry and provider that expose its pool, to compile against the real Jedis API and the project's current contracts. Cache behaviour, error codes and lock semantics must stay exactly as they are.

Right now RedisService holds a pool typed as `l` and borrows connections typed as `h` through `pool.a()`. It then calls `a`, `b`, `c` and `d` for what are clearly hash writes, expiry, string sets, plain gets, deletes, hash reads and script evaluation. Those names mean nothing against the Jedis library, so the file cannot compile. On top of that, the four operations override `put`, `get`, `delete` and `set` with generic IOTRequest/IOTResponse types. The base class they have to match probably uses the `handlePut`/`handleGet`/`handleDelete`/`handleSet` hooks with raw request and response types, and I still need to confirm that against AbstractCache. The helpers have drifted too: `IOTUtils.checkNotNull` and `buildError`, a logger with `isDebugEnabled`/`debug`, a `getRequestId(request)` helper, and request accessors like `isDirect`, `isOnlyIfExists` and `isOnlyIfAbsent`.

The cause is name drift rather than a logic bug, so I am mapping each call onto its real counterpart by what the surrounding comments and arguments say it does. Put becomes `hmset` plus `expire`, the plain get becomes `get`, and the hash read becomes `hgetAll`. Delete becomes `del` and the Lua compare-and-delete becomes `eval`. The set variants become `set`, `setex`, `set` with NX/XX, and `set` with NX/XX plus "EX". Shutdown uses `isClosed`. I prefer this over reworking the operations, for example folding hmset and expire into a transaction. Doing that would change behaviour in a change that should only restore compilation. The existing comments already document the non-atomic write and expire as known behaviour, and I'll leave that alone here.

The base-class hooks take raw requests, so each handler casts `request.getData()` to its own request type. Validation moves to `checkMandatoryParameter`, errors to `buildIotException`, and logging to `logger.isLoggable(Level.FINE)` and `logDebug(request.getRequestId(), ...)`, which needs a `java.util.logging.Level` import. For the request objects, GetRequest needs an `isStringType` accessor over its existing `stringType` field, and SetRequest needs `isSetIfExist`/`isSetIfNotExist` over `ifExist`/`ifNotExist`. The private `getDirect` and `deleteIfValueMatches` keep their generic signatures and are handed the raw request. That should compile with at most an unchecked warning, and I'll check that.

Edge cases must survive the rename intact. XX still wins over NX when both flags are set. A set that fails its NX/XX condition returns null from Jedis, so `succeeded` is false while the response is still SUCCESS. A negative ttl skips the expire call, but zero is still sent. A missing hash key yields an empty map and a MISS, not an error. Deleting an absent key reports success. The conditional delete succeeds only when the script returns 1. `getDirect` still lets connection errors escape to the outer handler in get. Connection failures still map to -99801 and everything else, including missing mandatory fields, to -99800. Calling shutdown more than once still returns early for a null or closed pool.

Beyond this file, RedisPoolRegistry and RedisCacheProvider must switch from `l` to `JedisPool`, including the provider's generic parameter and `getClient` return type, and the registry's javadoc link. Anything else that imports the short Jedis names probably needs the same treatment, which I'll search for.

Tests should run against a real or embedded Redis. Put should store a hash with data, format and version fields, and set an expiry only when one is given. Get should report hit and miss correctly, and should go down the plain string path when stringType is set. Delete with a value should remove the key only on a match. Set should report succeeded correctly for NX and XX against present and absent keys, and NX with an expiry should leave a TTL. A missing key field should produce -99800, a dead pool should produce -99801, and a double shutdown should not throw.